The sync method on the platform use-drug-route service takes a parameter named orgAllergyInfoDTO. That name is a leftover from an unrelated allergy-info class and misleads readers about what the method handles. It should get a neutral name that fits the route DTO, with no change in behaviour.

Right now syncChangeData in PlatformUseDrugRouteServiceImpl accepts a PlatformUseDrugRouteDTO but calls the argument orgAllergyInfoDTO. It converts the argument with PlatformUseDrugRouteAssembler.toPo and updates rows whose sync_code matches the PO's sync code. The name probably came from copying another service. Anyone reading or debugging the method would reasonably wonder whether allergy data passes through here. I am renaming it to dto. I prefer that over something long like platformUseDrugRouteDTO because the type already says what it is, and the sibling services I am touching in the same pass (OrgUseDrugFrequency, for example) settle on dto too.

This is a purely local rename. Java parameter names are not part of the method signature, so the interface and callers are unaffected. The update logic, the sync_code condition and the return value stay the same. No new test is needed beyond confirming that the existing sync behaviour still compiles and passes.